The like button in the group news interaction details widget is positioned vertically relative to the "go comment" button. This ties its placement to another control. The like button should sit at the top of the widget on its own, so the row lays out consistently even when the comment entry button is hidden or moved.

In the ConstraintSet built for the details widget, btn_like gets wrap-content width, a fixed height h, and a start constraint to the parent. Its top edge, though, is connected to the TOP of btn_go_comment. Its vertical position therefore depends entirely on wherever btn_go_comment lands. If that view is gone, repositioned, or itself constrained in a way that shifts, the like button drifts or loses its anchor. Since the like button already starts at the parent's start, the natural fix is to anchor its top to ConstraintSet.PARENT_ID as well. That gives it a self-contained origin at the top-left. I prefer this over adjusting btn_go_comment's constraints, because the like button shouldn't care about that view at all.

Other widgets in the row, btn_comment and probably the rest, may chain off btn_like or off btn_go_comment. I still need to check that those vertical relationships stay correct, and that btn_go_comment isn't now left without a vertical constraint of its own. A layout test should confirm that btn_like's top equals the parent's top, including when btn_go_comment is GONE.